The map's top bar currently shows its title, subtitle and bonus count text using the level configuration object where a font is expected, so those labels do not render with the game's font. Its coin and token buttons also start from the wrong wallet reading. These buttons should open with the player's actual coin and token balances. The labels should use the main font. The map screen and its shop tests rely on the bar showing correct balances and laying out next to the shops, so this needs to be right before those tests can pass.

In the NutsHud constructor, three LabelNodes are set up with JsonUtils.levelConfig passed in the font slot of setup. That applies to txtTitle and txtSubtitle when the owner is a PuzzleScreen, and to the bonus panel's countLabel when it is a PuzzleMapScreen. A config object is not a font. Each label's scale is then computed by dividing by text.height, so a label built from the wrong source probably measures wrong and gets sized wrong. The fix is to pass Fonts.mainFont, the shared font, at all three sites. I am keeping the other arguments the same: the 1.0f scale, alignment 1, 0.0f and the empty strings.

The two action buttons take their starting numbers from JsonUtils.appConfig.getValue(0) and getValue(1). The wallet's balance accessor is getAmount. PuzzleMapScreen.refreshCurrency is being moved to getAmount(1) for secondButton as well. If the initial read and the refresh read used different accessors, the bar could show one number on open and another after the first refresh. So the constructor should call getAmount(0) for firstButton and getAmount(1) for secondButton.

Elsewhere, refreshCurrency now reaches hud.screenNode, secondButton and bonusPanel. I still need to check that these fields are public on NutsHud under those names. The tests should confirm three things. First, the first and second buttons show exactly wallet.getAmount(0) and wallet.getAmount(1), both at start and after a purchase. Second, the layout order holds: bonusPanel's right edge sits left of secondButton, and secondButton's right edge sits left of firstButton. Third, the labels get a real, positive height from the main font, so the setScale divisions stay finite.